In the gift list, every time a row with a free-gift countdown is bound, a new countdown timer starts while earlier ones keep running. The stale timers keep ticking and updating text views that may have been recycled. Only one live countdown should run at a time.

Right now, binding a row whose free gift is still counting down works out remainingTimeMillis from getCurrentTimeInMillis(), the stored time and countdownTimeMillis. It then calls time(), which builds a new CountDownTimer and puts it in the single countDownTimer field. Any timer already in that field gets overwritten, not stopped. It goes on ticking and keeps writing into whatever TextView it captured. With RecyclerView recycling, that view may now show a different row, so old timers pile up and fight over the text.

Since the adapter keeps only one timer field, the smallest fix is to cancel any existing countDownTimer inside time() before creating the replacement. I'd rather not keep a timer per holder, because the field already expresses "one countdown". The null check covers the first bind. The comment at the call site should say that a rebind now replaces the old timer. A test should bind the row twice and check that only the newest timer updates the text.